Refreshing search results in CinemaViewModel does not build: the refresh helper writes to state that does not exist or cannot be written on the view model, and it passes a state object where a plain flag is expected. Refreshing a search should work again, updating results, failure flag, paging and cache as intended.

The refresh helper loads page 1 through CategoryVideosCoroutine and then, if the source is not live and there is a fallback value, only reports "刷新失败，已保留搜索结果". Otherwise it tries sourceUnavailable.setValue and resultItems.setValue. On the view model, resultItems is a read-only getter, and the real backing states are the private _resultItems and searchFailed, so the extension cannot reach them. The cache write also passes endReached itself to ListSnapshot where a boolean is needed, so it probably has to read endReached.value. The named page/source arguments probably do not match the coroutine's parameter names, so I pass all five arguments by position.

I am opening _resultItems and searchFailed as internal, not making resultItems mutable, so the public read-only list stays the same. RefreshTask has the same problem with _recentItems, filterPage and loading, so those fields have to become internal too. A test should cover both branches: a non-live result with a fallback keeps the old list, and a live result sets searchPage to 1, marks the end when there are fewer than 30 items, and is the only case that goes into the cache.